Event2 numbers come out differently depending on the JVM's default locale, for example with a comma as the decimal separator on some systems. Output should look the same everywhere. Event2 objects also act wrongly in hash-based collections, because equality and hashing do not agree.

The static doubleFormat in Event2 is built with only the "#.#" pattern. It therefore takes its decimal symbols from the default locale, and the separator changes from one machine to another. Any text built with it, or parsed back from it, then depends on the environment. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot, and keep the pattern as it is. Setting the default locale globally would be the other route, but that is too broad a side effect for one formatter.

Event2 overrides equals; the context just before the new hashCode is the tail of that method. It has no hashCode, so it falls back to the identity hash, which breaks HashSet and HashMap lookups. I'll return id. That is consistent only if equals compares id, so I'll check its body first. Tests should pin two things: formatting under a comma locale such as German still gives a dot, and two equal events hash the same and dedupe in a HashSet.